The "Iniciar proceso" screen has no test coverage. Nothing checks that a user gets the startable processes from the server, that they are stored locally, or that tapping one opens the right form. Nothing covers the offline case either, where the user should get a no-connection message and still see the processes already saved. Nothing covers a user with no processes, who should get a clear message and an empty list. Add end-to-end tests for these three cases so that regressions in this flow are caught.

The test class already drives the app through login, the pending list and opening a detail with a web view. It relies on helpers such as entrar, tocar, texto, lista, fila and esperarTareas, plus TestSupport.follow and waitFor, and it runs against a local test server. The start-process side panel item, lytIniciarProceso, is not exercised at all. I want one test for the happy path and the offline fallback, and a separate test for the empty case.

For the happy path I log in as "ana". I tap lytIniciarProceso and wait until the toolbar title reads "INICIAR PROCESO", then drain the background tasks. I check two places: the local handler, DatabaseHandler.getHandlerSolicitudes().getListaSolicitudes(), and the list adapter count. Checking the database is what lets the offline step mean something. I check that the first row's process and detail texts match the server fixture. Then I click its card, follow into Activity_webView_formularios and check the exact loaded URL, which carries spl_id and usuario. I also hit that URL with a real HttpURLConnection and expect 200. That confirms the fixture server really serves the form and that the URL is not just a string that happens to match. I still need to confirm the server fixture returns three solicitudes for ana and serves that path.

For offline I clear the active network through the shadow ConnectivityManager. I navigate away to lytPendientes and back, because re-entering the screen is what fires the connectivity check. The toast text must match the app exactly, including its misspelling "intenet", since that is what users see today. Fixing the wording would be a separate change. After the toast the title should still be "INICIAR PROCESO" and the list should still show 3 rows, loaded from local storage. I need the ShadowToast and ConnectivityManager imports.

For "marta" I expect the server to return no processes. The app should show "No existen procesos para iniciar" and leave the list without an adapter, so I assert that the adapter is null rather than that its count is zero. This pins down the current behaviour. If the app starts setting an empty adapter, the test will flag it and the change will be deliberate.

Edge cases worth noting: the toast assertions read the latest toast, so any earlier toast would mask a missing one. I therefore assert straight after the action that triggers it. waitFor on the title avoids racing the fragment swap before esperarTareas drains the AsyncTasks.